The filter fragment's reset button has its own inline copy of the reset steps: clearing every choice, unchecking all left-hand categories and their items, and reselecting the first category. The fragment's public `reset()` describes the same behaviour, so the two copies can drift apart. The button and any external caller of `reset()` should always clear the filter identically, including when the category list is empty.

Today the `resetBT` click listener rebuilds `checkData` from `mutableList` with every entry unchecked and an empty `TwoDimensionBean`. It then walks `flexBoxLeftAdapter.data` clearing `isChecked` on each category and its `menuArray` items, marks the first entry of `mutableList` as checked and records it in `checkData`. It also resets that entry's items and sets their `parentType`, hands them to `flexBoxRightAdapter`, and refreshes the left adapter. The fragment already has a `reset()` whose doc says it does exactly what the reset button does. That is the problem: the same logic lives in two places, and a fix to one silently leaves the other behind. When `mutableList` is empty, the inline copy writes a null key into `checkData` and passes null to `setList`. `reset()` is documented to leave nothing selected and the right list empty, so the two may already disagree on that edge.

I'll have the listener simply call `reset()` rather than keep a shared helper or leave the inline block, since `reset()` is already the public entry point. I'll reword its doc so it no longer claims to copy the button; it is now what the button does. A test should check that clicking reset and calling `reset()` leave the same `checkData`, left-adapter checks and right-adapter list, with a non-empty list and with an empty one.